The sender tests have to switch on a global `AppState.enabled` flag before building an account or using the password cipher, then switch it off afterwards. Encryption and sanitizing should behave the same everywhere without that toggle. Tests should not depend on setup order or leak state into each other.

Right now `BaseSenderTest` sets `AppState.enabled = true` inside `account()` and again at the top of `cipherStoresPasswordsAndAttachments`, and `stop()` resets it to false after each test. So the cipher path, probably `encodePassword` and the `AppState` encode/decode helpers, changes behaviour based on a mutable static. Any test or caller that forgets the flag silently gets different results, and the outcome can depend on test order. I would rather drop the flag and make `AppState` always active than keep it and default it to true. A public static would still let anyone flip it and reintroduce the leak.

Once the flag goes, the assignments in this test and the `AppState` import become dead, so they come out. Other places that read or set `enabled` probably need a look too.

Tests should pin down a few things without any setup. The cipher still round-trips a password. A value that was never encrypted decodes back unchanged. The sender tests still pass against the local server.